This Compose file cannot reach internal Compose runtime members, and it cannot use the zero- and one-argument raw function types under the short aliases the rest of the package uses. Code that depends on those internals or aliases should compile without per-call workarounds. A sibling file needs the same.

At the moment the file imports only the two- and three-argument raw function types, as sb2 and tb2, alongside aliased Compose types such as py3 and q83. Any code that needs unnamed.raw.RawFunction0 or RawFunction1 has no short name to use. Any code that reaches internal Compose runtime API has neither the opt-in nor the visibility suppression it needs. The plan is to import those types as db2 and ob2, matching the naming scheme already in use. I will also put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-level OptIn for InternalComposeApi, at the top.

A file-level annotation beats annotating each function, because the file's body will probably touch these internals in several places. The sibling suspend-block file gets the same aliases and suppressions, and it also needs ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. The real check is that the code using these names still compiles. I also need to confirm the new aliases do not collide with other imports in the package.